Several comments in the wage-approval detail activity point readers to other code by raw line number: "dismissed at 419", "repeated at 563" and "the existence check at 834". Those numbers go stale as soon as anything above them moves, and they send readers to the wrong place. The comments should describe where the referenced code lives in terms that stay true as the file changes. Behaviour must stay exactly the same.

Three comments carry hard-coded line numbers. In the CRC_MOB_WF_RTN handling, the note says a COMPLETE value other than "Y" or "N" shows nothing but the dialog is still dismissed "at 419". In the setup after assignViews, the early msv.smoothScrollTo(0, 0) is said to be repeated "at 563". In the file-write failure path that deletes a partial mFile, the note says an existence check "at 834" then skips opening a viewer. I can't trust that those numbers still land on the right statements, and any edit above them will shift them again. Only the wording is the problem. The claims about behaviour are worth keeping.

I'll replace each number with a stable reference. The dismissal and the existence check come later in the same flow, so "below" is enough there. The repeated scroll is in another method, so I'll name it: showDetailView. Using a method name also survives reordering, where a position word would not. I still need to confirm that the scroll call really sits in showDetailView, and that the dismissal and the mFile existence check really come after these comments in their own blocks. Otherwise the new wording would be just as wrong as the old numbers. Only comments change, so there is no behaviour for a test to pin down. A compile and a quick read of each referenced spot is enough.